The applier guard in AmenitySearchSection's node emission tests the composer's applier against ComposeApplier. That type is project-local, not the Compose runtime's applier type. The check should rely on the Compose runtime's own applier type, as the other composables in the codebase are being moved to do, so the emission code stays consistent and builds against the runtime.

In AmenitySearchSection there are two places that emit a layout node. Each one materializes the modifier, grabs ComposeNodeFactories.nodeConstructor, and then guards on composer2.applier being a ComposeApplier. If the guard fails, it calls ComposeHelperA.invalidApplier() and throws null. The guard type is the problem. Sibling files such as ExploreScreenKt, FloorPlanComposables and ComposeSupport are switching that same check to androidx.compose.runtime.Applier. This file has to follow or it falls out of step. I'll use the fully qualified runtime name in both checks and leave the failure path untouched.

Some siblings also switch from fields to getters, using getApplier() and getInserting(). ExploreScreenKt keeps the direct applier field, so I'll keep composer2.applier here too. Whether this file has a ComposableBlock-typed key-hash variable that needs to become Function2 still needs a look. Once the change is in, the file should compile, and emitting a node under a normal runtime applier should not hit invalidApplier.